The lineup loader still calls the old string and archive helpers, which the shared utility code no longer provides in that form. It needs to parse the compressed lineup table and find bundled lineup images exactly as before.

LineupData decompresses the lineup rows and breaks the text into lines with StringUtil.tokenize on "\n", then each line into columns on "\t". It parses the first column as the main id and the rest into LineupItem entries. Later it checks inf.contains(fn) to decide whether an image comes from the bundled archive or from the preferences cache and then the server. The new StringUtil offers split(str, sep, keepEmpty, trim) instead of tokenize, and the archive reader reports presence through offsetOf, which returns -1 for a missing entry.

I pass keepEmpty false and trim false, because tokenize probably dropped empty pieces. Then a trailing newline gives no empty row, which would break Integer.parseInt(str[0]), and the column count stays as before. The two-argument split keeps empty pieces, so I avoid it here. For the image check, offsetOf(fn) != -1 tests the same presence. A test should cover a table with a trailing newline and an entry that is in the archive against one that is not.